The altitude screen still refers to the old helper packages for containers, general helpers and view lookup, and to helper method names that the rest of the app no longer uses. The other screens have moved to one shared set of helpers. This screen is out of step with them, so it probably no longer builds against the shared helpers and would need its own copies kept alive. It should use the same container, helper, view-lookup and dialog helpers as the other screens. Its visible behaviour must stay the same: the same views are found, the same location dialog appears, and the same container is attached.

Right now `AltitudeFragment` imports `ContainerHelper` from `containers`, `ActivityHelper` from `helpers` and `ViewFinder` from `viewbinding`. `onCreateView` resolves seven child views one after another through `ViewFinder.findChild`. Before each lookup it stores the target id in `id`, so that a null result can name the missing view. When every view is found, it builds the binding, sets up sensors and location, and returns the root `LinearLayout`. If location is off, it shows an `AlertDialogBuilder` that it prepares with `create()`. At the end it calls `ContainerHelper.instance.load(...)` with "hight", 90, "containerid" and "FL_alt", then `ActivityHelper.init`.

The cause is drift. Each screen grew its own package names and verbs for the same helpers. `CompassFragment` used `findChild`, `PermissionFragment` used `findView`, and `WeatherFragment` imported `viewutils` and `alert`. The target set is already in use elsewhere: `PermissionFragment` imports `container.ContainerHelper` and `viewutil.ViewFinder`, and `WeatherFragment` prepares its dialog with `setup()`. So the fix for this file is to point it at `container`, `helper` and `viewutil`. It should call `ViewFinder.findById`, `alertDialogBuilder.setup()` and `ContainerHelper.instance.attach(...)`. The arguments stay as they are, including the "hight" key and the value 90.

I could leave thin shims in the old packages so this file needs no edit. That would keep two names alive for each helper, and that duplication is the problem I'm removing. The compass, permission and weather screens are being moved to the same names, so the shared helpers should be the only ones left. I still need to look at whether anything else imports `containers`, `helpers` or `viewbinding`, or calls `findChild`, `findView`, `create()` on the dialog builder, or `load` on `ContainerHelper`. Any such callers have to move too before the old classes can go.

The edge cases sit in the behaviour I must not change. `findById` has to keep returning null for a missing id, not throw. If it throws, the nested checks and the `id` bookkeeping stop naming the missing view. I'll confirm that in `viewutil.ViewFinder`. `setup()` on the dialog builder has to do what `create()` did before `setTitle`, `setMessage` and the buttons are applied. Otherwise the location-off dialog could show up unstyled or empty. `attach` on the shared `ContainerHelper` should take the same five arguments in the same order as `load`, and I'll check that the old `load` had no side effects `attach` lacks. The dialog text, the button labels and the `LocationSettingsClickListener` wiring stay untouched.

A test should pin down three things. First, the screen compiles and inflates against the shared helpers, with no references left to the old packages. Second, with a complete layout, `onCreateView` returns the root `LinearLayout`, and if one child id is missing, the failure names that id. Third, with location disabled, the dialog appears with the expected title and message. A check that the container helper is called with the "FL_alt" container would also catch a wrong argument order in the new call.